Fetching saved cards can leave the merchant app hanging. When the gateway has no token for the buyer, or its reply cannot be parsed, no callback fires and the progress dialog stays open. The merchant should always be told, through the failure callback, why no cards came back.

Today the presenter that fetches saved cards looks up the buyer's card token and uses only the first result. If the result list is empty, it makes no further call, fires no callback and leaves the dialog open. Any exception in decrypting or parsing is only printed, so it has the same effect. On a non-2xx reply it reads the error body for JSON, but if there is no "enc" field it falls back to the error body's toString() rather than its text. The card-details request also has no branch for a non-2xx reply. The fix is to dismiss the dialog and call onResponseFailure on every one of these dead ends. An empty result should pass on the reply's own message. An exception should pass a short parse-error message. The error body should be read once into a string and reused, because reading it a second time would probably give nothing.

I also need a buyer who is known but has no saved cards, with a matching card-details reply. That probably lives in the example merchant server. The tests should cover three cases. A stranger's email should deliver exactly "No consumer token found" to onFailure. A second known buyer's order should return an empty card list along with that buyer's "CT-9800000002" token. The existing refused-key case should still deliver "Invalid private key".